The verification-code login screen's view model no longer builds against the shared login and view-model helpers, which now use different names. This covers the request helper's callbacks and loading flag, the parameters for sending an SMS code, the login-timing helper, and the user entity's "is new" check. The sibling login, password-reset and baby-management view models have the same breakage. These call sites should be brought in line so the app compiles again. The flow must behave exactly as before: loading dialog, 4000 slider fallback, analytics events and success toasts.

In VerCodeViewModel, checkNvc and checkAfs call launchResult with showLoading = true. checkNvc passes the no-trace token to sendMassageNew as rspStr. checkAfs passes result.type as sessionid. The login success paths, both the result.data branch and the 501997 branch, compute elapsed time with calculateTime(ScXthkUtil.lastStartLoginTime). The result.data branch also reads it.isNew as a property when there is no default baby. The shared layer now spells these differently: launchResult takes isShowDialog, sendMassageNew takes data and scene, the elapsed time is an extension on the timestamp, and isNew is a function. So every one of these named arguments and calls is now a compile error.

I could add compatibility overloads or keep the old parameter names as aliases in the shared helpers. That would leave two vocabularies for the same thing, and the other view models are moving to the new names anyway. LoginViewModel switches run to block, LoginPwViewModel and BabyManageViewModel switch onSuccess/onError to success/error, and ResetPwViewModel adopts checkType, mobile, type, data and the new analytics parameter names. So I'll update the call sites and not touch the helpers.

The values passed must not shift. result.noTranceVerify still goes in as the payload. result.type still goes in, now as scene instead of sessionid. That looks like a pure rename, but it's worth checking in the repository that it lands in the same request field. Positional arguments such as 1, phone and "login" stay put. showLoading = true maps to isShowDialog = true, so the dialog still appears. Code 4000 still posts needCheckAfs, and other errors still toast errMsg and log the analytics event. One Kotlin subtlety: isNew is now a function, so the call needs parentheses, or the condition would not type-check. Likewise the elapsed time is computed on lastStartLoginTime itself.

Beyond a clean build, a test should pin down what reaches sendMassageNew: checkType 1 with data equal to noTranceVerify for the no-trace path, and scene equal to result.type for the slider path. It should confirm the loading dialog is requested, that a 4000 error triggers needCheckAfs and not a toast, and that loginSuccess still receives the elapsed login time on both success branches.